When a Bluetooth discoverable request finishes, the transparent background activity reports the discovery state backwards. It says discovery is on when the user declined and off when the user accepted. Listeners then act on the wrong state. The broadcast and the log should report discoverable only when it was actually granted.

Right now the activity takes the result of the discoverable request and sets both the log line and the "isBtDiscovery" extra to `resultCode == 0`. It then sends the intent through `LocalBroadcastHelper` and calls `onBackPressed()`. The comment already in place explains the catch. A discoverable request does not return a normal OK code. It returns the duration, and zero means refused. So the existing check flips the meaning, and any nonzero duration comes out as "not discoverable". The fix is to test `resultCode != 0` in both places so the log and the broadcast match. I'm not comparing against a specific OK constant, because the granted value is a duration and not a fixed code.

The "isBtEnable" extra still comes from `bluetoothAdapter.isEnabled()` and does not change. Receivers of this action probably need a look to confirm none of them were quietly relying on the inverted value. A test should check that a result of zero gives isBtDiscovery false and that a positive duration gives true.